ConfirmationDialog keeps its self-reference in a field named updateAddressDialog, which looks copied from another dialog, and its constructor assigns the title twice. This misleads readers. The order-tracking code has similar stale names (dateBean, otherOrderModel, getData). These should be cleaned up without changing behaviour.

ConfirmationDialog stores itself in a field called updateAddressDialog. onBackPressed uses it to dismiss, because the dialog is not cancelable and super.onBackPressed does not close it. The name points at an address dialog that has nothing to do with this class, so I'll rename the field to confirmationDialog and update both the constructor assignment and onBackPressed. The constructor also sets this.title = title twice. I'll drop the duplicate. It's a no-op, so title still ends up set.

I'm keeping the self-reference instead of calling dismiss() directly. That would be a bigger change than a rename. The same naming cleanup covers other places: OrderTrackingMainFragment's dateBean field and getDateBean become orderModel and getOrderModel, so every child fragment's getData has to call the new getter. The adapter's local variable and setDetails' parameter get clearer names too. A test should check that pressing back still dismisses the dialog and that title and message still show.